When the back end is unreachable and a signed-in user opens a profile, the profile dialog should tell them plainly that there is no connection. It should show "Sin conexión" where the name goes, instead of failing in some other way. Today a lost connection while the profile loads is not reported as a connection problem. Users need to tell that apart from other failures.

ProfileViewModel.getPersonInfo calls getProfileInfoUseCase.getInfo and posts the result. When the back end is gone, that call probably fails with a plain IOException from the network layer. The ProfileExceptionHandler probably maps NetworkConnectionException to the offline state that shows "Sin conexión", but it does not recognise a raw IOException, so the dialog does not show the connection message. I could teach the handler about IOException. I would rather wrap it at the view model boundary, with a try around getInfo that rethrows it as NetworkConnectionException(e). That keeps the handler speaking domain exceptions, keeps the cause attached, and leaves other exceptions untouched.

The test in PerfilTest has to show the real sequence. I sign in to home with se.quispe while the back end is up, then stop it with Backend.stop(driver.port). Then I navigate through the nav host to globalToPerfilFragment with a RoleCode for a socia. The profile is fetched as it opens, so this step exercises the failing path. The test waits until tvNombrePerfil reads "Sin conexión". The assertion message should include the actual name so that a failure is readable.